The login screen's tracking still goes through an older tracker interface and a separate login-analytics helper, while the rest of the app is moving to a single, consistent way of recording login activity, screen views and errors. Login tracking should use the current tracker calls so that attempts, the forgot-password screen, successful logins and failed logins (with their HTTP status) are all reported the same way as elsewhere. Otherwise login analytics stay fragmented across two reporting paths.

Today LoginModel reports through two paths. trackAttempt calls LoginTracker.INSTANCE.trackAction, onForgotPasswordClicked calls trackScreen("forgot_password") after posting the consent event, and the outcome of a login goes through the static helper LoginAnalytics: trackLoginSuccess(1, false, false) after the tracker's reportLogin, and trackLoginError(httpStatusCode, 1) in onLoginFailed, before the status code is mapped to a result type. The tracker's naming is moving to trackActivity and trackScreenView, so these call sites need to follow.

For the outcome events I prefer a small final class of static methods in app.core that wraps LoginTracker, instead of calling LoginTracker inline at each site. A success becomes a "success" activity with "login" or "registration" as context, plus a terms-of-service consent when terms were required. An error becomes a "failure"/"login" activity and a separate error named "login_error_" plus the HTTP status. That keeps the existing call shapes, so LoginModel only swaps the class name, and it leaves room for a conflicting-user event. Whether LoginAnalytics has other callers, and can go, still needs a look. I also plan to add RxJava 2 imports here to match the move away from the old reactive types in Navigator, though nothing in LoginModel uses them yet.

A test should pin down that a success with both flags false records only the success/login activity for provider 1 and no consent, and that a failure records both the activity and an error string carrying the exact status code.